InfoAccountHomeWorkActivity still imports the multi-type adapter and the event bus from the bare packages `adapter` and `eventbus`. It also builds Gson through an unclear fully qualified `com.google.gson.f_2()` call. The related screens now use the real library packages, so this one is out of step and probably fails to resolve. It should reference the actual MultiTypeAdapter, greenrobot EventBus and Gson builder types, and keep behaving the same.

Right now this activity pulls `MultiTypeAdapter` from `adapter` and `EventBus` and `Subscribe` from `eventbus`. Sibling activities such as ManageServiceStudentActivity, DetailConfirmPaymentActivity and InvoiceWaitingActivity are moving to `me.drakeet.multitype.MultiTypeAdapter` and `org.greenrobot.eventbus`. This file needs the same treatment so that `ListActivity`'s adapter type and the subscriber annotations match across the project. The JSON parse of `listServiceByStudentV2` also goes through `com.google.gson.f_2()`, which is unclear. Other screens swap that for `GsonBuilder()`, so I do the same here and import `com.google.gson.GsonBuilder`.

I keep the change to import paths and the builder's constructor. The chained `d().b().i(...)` calls stay exactly as they are, matching what the other screens keep. I am not renaming those methods, because they sit outside this migration and the base classes probably still expose them. I should still check that nothing else in this file uses a short name that only the old packages provided. A useful check is that the screen still registers for `EventUpdateAccountHomework`, and that a non-empty service list still parses into `ArrayList<ServiceByStudentV2>`.